Callbacks in the UI layer return the "nothing" result in mixed ways. Some use a project-local `NoValue.INSTANCE`, and others use the opaque `t4.y_2.a`. That makes the code hard to read and ties callers to odd helpers. Every such callback, including the clipboard paste action, should return Kotlin's standard unit value so the code is consistent and readable.

`ClipboardPasteAction` implements `Action0`. Every branch of its switch returns `NoValue.INSTANCE`. That covers the early exit when the pasted text is blank, the normal path that appends the paste to the state (joined with a single space when the existing text is non-blank), and the default branch that clears state and blanks the "model" preference under "ai". Elsewhere, `CustomerFormContent` already assigns `NoValue.INSTANCE` to a variable typed `kotlin.Unit`. That suggests `NoValue` is probably just an alias for the Kotlin unit singleton. If so, returning `kotlin.Unit.INSTANCE` directly changes nothing at runtime and only drops an indirect name. I'd still verify that no caller compares the result by identity against a different object.

I'll swap the `core.NoValue` import for `kotlin.Unit` and return `Unit.INSTANCE` at all three return points, leaving the branch logic alone. The same swap goes through the other callbacks, replacing both `NoValue.INSTANCE` and `t4.y_2.a`. Once nothing imports `core.NoValue`, it's worth checking whether it can go. A test should check that a blank paste leaves the state untouched, that "ab" plus "cd" gives "ab cd", and that each path returns `Unit.INSTANCE`.